The test for the ending after the last battle never really fights that battle. It knocks the enemies down directly, so it cannot catch a team too weak to win. The first round should be won by actual combat before the ending is checked.

Right now firstWinOfTheLastBattleShowsTheEnding continues a game with a two-member team at 9, sets mode to 1, and for each of two rounds sets the player level to 69, starts a battle, and calls enemiesFall. The battle is never played. The test only shows that the ending follows a forced win. I want the first round to use the fight helper that other tests in this class probably use, and then assert that the team has won battle 70, meaning data.level reaches 3. The second round can keep enemiesFall, since it checks a repeat win and not the combat.

A team at 9 probably cannot win battle 70 for real. So I will continue with four members at 20 instead. I still need to check that fight finishes inside its own loop and leaves the screen in the state the frame loop expects. The BattleScene local goes away because nothing reads it. The assertion message names battle 70 so a failure is easy to read.